The photoshoot pipeline still flattens sections using the old preview types, reading raw fields for the items, section id and section name. The photoshoot data has moved to the section and UI item model, and its serializer now decodes into the new DTO. Flattening should take that model and produce catalog section items, so sections and their photos show up correctly.

Today, when photoshootsResult is an ApiSuccess, the pipeline casts its value to an iterable of PhotoshootPreview. For each one it reads the previewItems, sectionId and sectionName fields directly. It maps every PhotoshootItem into a MappedPhotoItem carrying the section id and name, then joins the mapped lists into flattened2 through CollectionJoiner.addAllTo. Now that the serializer decodes into PhotoshootDto and not PhotoshootData, the success value is probably a list of PhotoshootSection carrying PhotoshootUi items. The old casts and field reads no longer match that.

I keep the loop and its shape: the capacity from collectionSizeOrDefault with 10 as the fallback, and the join into flattened2. I change only the types and the accessors, which become getItems, getId and getName. I emit CatalogSectionItem so the downstream consumers get the catalog model. The casts are unchecked, so a mismatched element type would only fail at runtime. Those consumers, and wherever the value gets mapped to PhotoshootSection, still need a look. A test should check that each flattened item keeps its own section's id and name, that order holds across sections, and that an empty section adds nothing.